State records are stored in a model whose accessors have meaningless names: state_id lives in a "label" field, the state name in "code", the country id in "rank", the country name in "status", and the real status in "tier". Reading or changing state sync code is therefore confusing and easy to get wrong. The model should expose state and country data under names that match what they hold, and every place that reads or writes state records should use those names.

Today the DAO writes stateMaster columns from accessors whose names do not match the data. In insert, state_server_id gets getLabel(), state_name gets getCode(), country_server_id gets getRank(), country_name gets getStatus(), and status gets getTier(). Update does the same and matches rows with state_server_id on getLabel(). This works only because the JSON parser fills the model using the same mismatched mapping. The worst trap is getStatus(): on this model it returns the country name, while the actual status sits in tier. I am renaming the model's fields and accessors to stateId, stateName, countryId, countryName and status. That is better than adding comments or a separate state model, because the parser, the DAO and the three sync activities would still depend on misleading names.

The column-to-value mapping must stay exactly the same. The DAO only swaps accessor names. The parser sets the renamed fields from the same JSON keys. The sync activities call countByServerId with getStateId(). The Parcel read and write order must stay identical: title, stateId, stateName, countryId, countryName, status, source. Otherwise parcels written by one side would be read wrongly by the other. Any other callers of the old getters still need a look. A test should parse a sample state JSON, insert it, and check each stored column. It should also check that a Parcel round trip keeps all seven fields.